The profile screen that a push or link opens shows no AutoPay plan, and its AutoPay row does nothing when tapped. A customer with a plan should see its status there, and tapping the row should open the AutoPay settings on the plan's current offer, where they can lower the recharge amount, set a new wallet limit and save. A customer without a plan should get an error instead of settings. Saving those settings must not crash when no duration was chosen. The tests should also cover the confirmation of a taken offer and the wallet's limit range.

Today ProfileActivity's onResume only calls viewModel.getProfileDetails(), and nothing watches an AutoPay plan. The layout binding probably already has the clAutopay row and tvAutopayStatus, but they carry no status and no click handler. A customer who reaches the profile through sendTo(15) can see their details but cannot reach their AutoPay settings from there. The settings screen, AutoPayInterstitialFragment, is reachable only through the push and wallet routes the existing tests already drive.

On resume I'll also call viewModel.getAutoPay(). When the result arrives I'll write auto_recharge_details into tvAutopayStatus and keep the plan in mAutoPayResponseModel. A response with an empty id counts as no plan, so I store null. Tapping the row calls getSingleAutoPayData with a SingleAutoPayOfferRequest built from the plan's autopay_id and recharge_amount. Those fields are strings that may carry decimals, so I parse them with toDoubleOrNull()?.toInt() instead of toInt(). I'll collect viewModel.autoPayOffer under repeatOnLifecycle(STARTED), and a successful AutoPayOffers opens the settings.

The fragment reads its offer and choices from AutoPayConfigViewModel, so ProfileActivity needs an activity-scoped instance, just as the other host activities probably have. Reusing the fragment this way is better than building a second editor on the profile screen, because the amount sheet, limit field and save path stay the same code the push route uses.

Reusing the fragment exposes a crash. When btSave is pressed, the fragment sets paymentDetailData.months from the digits of the duration label with toInt(), because goToPaymentMethod sends the month count. Outside the activation flow that label is never filled, so the digit string is empty and toInt() throws NumberFormatException. Switching to toIntOrNull() leaves months null in that case, and the comment should say so. With no plan, the request goes out with null id and amount, and the offer call should fail. I have to check that the failure shows "Something went wrong" and that no fragment lands in R.id.container.

Tests go in AutoPayTest. A helper, profileAutoPayRow, sends home to 15, takes the ProfileActivity, settles until the expected status text appears, then taps clAutopay. With a plan, the settings page should show ₹1000 as the recharge and ₹200 as the limit. The test picks ₹500 and ₹300 in the autoPayConfigBottomSheet, activates, then saves. After that the activity should be finishing, and the backend customer should hold 500 and 300. Without a plan, the container should stay empty and the error text should show. In the existing activation test I'll add a check that a taken offer is confirmed, meaning the "offer_dialog" fragment is present in the page's child fragment manager.

While I'm here I'll also pin the wallet's limit editor, reached through the menu's Wallet row, which has no test yet. It goes through the "limit_balance" sheet. Entering 50 should raise a dialog saying "Wallet limit must be greater than ₹100.0", which I'll read through ShadowDialog.getLatestDialog(). Entering 300 should be accepted, and the wallet should then show a line ending in "falls below ₹300". These tests need imports for ProfileActivity, sendTo and ShadowDialog.